In the podcasts screen, focusing an item with no publish date or no season count keeps the release date, the seasons divider and the season-count text from the item focused before it. The wrong metadata then appears next to the new selection. The screen's LiveData observers also stay tied to the activity, so they can outlive the fragment's view and pile up when it is recreated. Each focused item should show only its own details, and observers should stop with the fragment's view.

The focused-item observer writes `selectedItemReleaseDate` and makes `imageViewDividerSeasons` visible only when `published` is non-null. It writes `selectedItemSeasonsCount` only when `seasonsCount` is non-null. There is no else branch, so a null field leaves whatever the previous item put there. I'll add else branches: with no published date, hide the divider and empty the date text; with no season count, empty the count text. That is what the other fragments are getting, for example FavouritesFragment clearing its texts. I'll keep the divider tied to `published` here rather than also gating it on seasons. Retyping the whole block into conditional expressions would also work, but explicit else branches keep the change small. The null-item case follows the same paths because of the `it?.` checks.

In `setupConnectionCallbacks`, `isConnected()`, `requestError` and `blocks` are observed with `requireActivity()` as the owner. Those observers touch `binding`, so after the view is destroyed they can still fire against a stale binding. Each time the view is recreated, another copy registers. Switching all three to `viewLifecycleOwner` fixes both, and the sibling fragments need the same switch. A test should cover two cases. First, focus an item with a date and count, then one without, and expect empty texts and a hidden divider. Second, recreate the view and check that one `blocks` emission refills the list only once.